The sport activities "show all" screen is out of step with the shared components it uses and no longer builds. The activity reads view model members that are private. It also uses older calls for the empty state view, the pagination helper, the configuration provider and the tracker. I want the screen compiling and working again against the current APIs. Retrying after a failed next-page load should continue loading from where the list stopped instead of restarting it. "Start an activity" should open the app's home screen. The tracking event should record the UI source the user came from.

Today the activity builds a `SportActivitiesDataSource` itself, using `viewModel.mergeUseCase`, `viewModel.pageSize` and `viewModel.pagination`. It then calls `pagination.start()` and binds scroll positions with `bindToLastVisibleItemPosition`. The view model declares `pagination` and `mergeUseCase` as private, and `pageSize` as a bare constructor parameter, so none of this is reachable from the activity. The view model also subscribes to `pagination.items` and `pagination.errors`, and its data source overrides `loadPageWithUrl`. Those names follow an older shape of the pagination helper. The helper now exposes `itemsFlow`, `errorFlow`, `invalidate`, `checkIfMoreDataNeedsToBeLoaded` and `setListPositionUpdates`, and data sources implement `loadNextPage`. Its `Page` takes the items first, then the overall count, then the next page URL. The current code passes the URL first and the items last. Fixing the order matters more than fixing the names, because a wrong order would put data in the wrong slots.

I make `pagination`, `mergeUseCase` and `pageSize` internal in the view model, and make the activity's `viewModel` internal too. The setup stays in `onCreate`. The alternative is to move data source creation into the view model behind one method. That would be tidier, but it is a larger change to the existing comment-backed ordering: `pageSize` must be read before first access, and data sources must be set before loading starts. `userArgs` is already internal, so internal visibility fits the existing pattern. The data source's constructor argument is `fetchSportActivities`, so the named argument has to match. The comment above still says "before start()". Since the call becomes `invalidate()`, the wording probably deserves a tweak.

On the empty state, `RtEmptyStateView` now exposes `mainMessage`, `ctaButtonText` and `iconDrawable` as properties. Its click listener is an `OnCtaButtonClickListener` interface that does not accept a trailing lambda. The other screens using this view are being updated the same way, so I follow that style with an explicit object that calls `viewModel.startActivity()`. The null title handling through `setTitleVisibility` stays as it is.

There are two behavioural fixes. First, the snackbar for `NextPageLoadingError` calls `viewModel.refresh()`. Probably that no longer exists, and it would reload from the first page anyway. The retry should ask pagination to check whether more data needs loading, which resumes at the failed page. Second, `startActivity()` tracks with `userGuid`, but the event is meant to carry the UI source. The view model's constructor parameter becomes `uiSource`, and the tracker call becomes `trackClickOnStartActivity`. Whatever builds this view model needs a look so it passes the source, not the guid. The `StartAnActivity` action now launches the home screen through the sport activities configuration instead of starting the activity selection.

For `OpenActivityDetails`, `ConfigProvider.openSportActivity` needs a non-null source while the action's `uiSource` is nullable. I pass `orEmpty()` rather than skipping navigation, so a missing source never blocks opening details. The `UpdateScreenTitle` handling and the ordering note about collecting actions before emitting the title are unchanged.

Tests should pin down several behaviours. A mapped `Page` holds the sport activities as items, the overall count, and the next page URL in their proper slots, for both the first page and later pages. An empty first result leads to the error state. A first-page error maps to the full error view, while later-page errors surface as `NextPageLoadingError`. `startActivity()` tracks with the UI source and the profile type before emitting `StartAnActivity`.